The Shopify product search still relies on its own one-off runnable class to tell the listener about empty results when a lookup fails. That empty-results notice should go through the project's shared UI dispatch, so all search callbacks deliver empty results the same way.

When the search hits the failing inner branch, `ShopifySearchCallback` reports the error through `CheckoutErrorReporter.reportError`. It then posts a dedicated `EmptyResultsRunnable(productListener)` with `activity.runOnUiThread`. That class exists only for this one purpose. The shared `UiCallback` already takes the listener plus an integer selector, so I will pass `productListener` with 0 and drop the `ui.EmptyResultsRunnable` import.

I still need to check that selector 0 in `UiCallback` really produces the empty-results notice. The listener methods seem to be getting renamed elsewhere (for example `onProducts` to `onPageLoaded`), so `UiCallback` must call the current name. I also need to find any other users of `EmptyResultsRunnable` before deleting it.

I am keeping the call wrapped in `runOnUiThread`, because the class documents that every listener call is posted to the activity. The success branch and the outer error branch stay as they are. A test should check that on this failure path the error is reported once and the listener gets a single empty-results call on the UI thread.